The runner's -gui output gives no useful way to look over a fit run. After fitting a set of observations against a theory set, I want a window listing the observations in a table, next to a plot of the selected observation's points with error bars and the theories that fit it best. Picking another row should redraw the plot for that observation and its own best fits. Without this, checking fit quality means reading raw table or VOTable output. The window should work with the example Galaxev theories and VOTable observations shipped in the project.

Runner already maps "-gui" to a sink class name through getSinkMap, and the other sinks (stdout, summary, table, votout) are covered by existing tests. Nothing checks that the GUI sink produces a usable view of the results. I am building the display on the gui side as a panel that splits an observation table from a JFreeChart plot. Whatever frame the sink opens has to contain that panel.

The plot design follows from what the display needs to show. Observation points with error bars go in dataset 0 using an XYErrorRenderer, so they are drawn on top. The fits go in dataset 1. The table uses single selection, and the plot updates only when the selection value is no longer adjusting. That avoids redrawing twice for one click. The number of fits plotted is capped by a maximum. The example set has only three theories, so all of them should appear. I expect two series per fit, probably the theory curve plus its values at the observation points. That gives a series count of 3 * 2.

For the RunnerTest case, I would rather drive the real path than build the panel directly. The test instantiates the "-gui" sink by reflection from getSinkMap and runs GalaxevRunner on 003_fit/example/theories.galaxev and observations.vot. It then flushes the event queue with an empty invokeAndWait, because the sink probably builds its frame on the EDT. Then it locates the showing frame by title. A small recursive find helper walks the component tree to reach the JTable and the ChartPanel. That keeps the test from depending on how the panel is laid out.

The test should pin these things down:
- The table has three rows, and the observation name in row 1 is "Obj_B".
- Dataset 0's first point for the initially shown observation has a Y value of 6.25.
- Dataset 1's second series key is "Age_1.0E+08".
- After selecting row 1 on the EDT, the Y value of item 1 becomes 0.49 and the second fit series becomes "Age_1.0E+10".
- Dataset 1 then holds six series.
Together these prove that selecting a row replaces both the observation data and the ranked fits.

There are a few edge cases. The frame must be disposed in a finally block so later tests don't inherit a window. If no frame with that title is found, the test fails with a null pointer rather than a clear assertion. That is acceptable but worth noting. The test needs a display and will not run headless. Probably the ByteArrayInputStream import is no longer used by the remaining tests, so it goes. The new fit.formats, fit.framework, fit.util, AWT, Swing and JFreeChart imports come in for this test. Separately, the theory-set display gets its own table model and dataset with its own test.